Logging across the app is inconsistent. Some classes call AppLogger.Logger2 with readable method names such as debug, warn and info. Others, including the map fragment behind location request and view, call single-letter methods (a, b, c) on the same logger, or go through an unclear f.a.a_2 path. You cannot tell the severity of a message from the call site, and output is hard to filter or route. The app should use one standard logging library throughout, with the same messages at matching levels, so location and chat logs read and filter consistently.

The map fragment logs through AppLogger.Logger2 in several places: while setting up the search menu, on autocomplete prediction results, when MapsInitializer fails, when a location arrives before the map handler exists, in onMapReady, when connecting or disconnecting the Google API client, and when the info box updates. All of these use Logger2.a, Logger2.b or Logger2.c. Nothing at a call site says what level those letters stand for. Other classes call the same logger through debug, info and warn, and LocationShareFragment goes through f.a.a_2. So three styles sit side by side for one concern.

I want every caller on Timber, using Timber.v, d, i and w with the messages unchanged. The other option is to rename the methods on AppLogger so they read well. That would still leave a homegrown wrapper that each new class has to learn, and it would not fix the f.a.a_2 callers. Moving to Timber gives one well-known API and leaves routing to whatever Tree is planted.

In this fragment I map each letter by where it sits and by the message. Logger2.a covers the "initiating the google map" trace and the "no googleMapHandler" drop, so it becomes verbose. Logger2.b covers the routine progress messages, so it becomes debug. Logger2.c takes a throwable when maps fail to initialise and becomes info. I match LocationShareFragment: its "Show location" and "Update info box" messages go to debug, and its no-handler case goes to verbose. That keeps both location screens logging the same events at the same levels. I still need to confirm against Logger2 that a, b and c really sort this way, so no message drops a level by accident.

Timber formats with String.format, so the positional specifiers like %1$s and %2$s and the plain %s in the prediction status message keep working as they are. Timber's throwable-first overload takes the arguments in the same order as Logger2.c(e, msg), so the exception still comes through. The import of logging.AppLogger gives way to timber.log.Timber. Timber only emits output once a Tree is planted. I probably need to plant one in the Application when it starts, a debug tree at least, or every log goes silent. I also need to check that the Timber dependency is declared for this module. Once all callers move, AppLogger may have no users left, and I should check whether it can go. The same swap applies in IntentLauncher, RcsChatController and LocationShareFragment, keeping debug as d, info as i and warn as w.

Log calls rarely have tests. A small JVM test can plant a recording Tree, run something like handleLocationReceived with a null mapHandler, and assert that one verbose entry comes out with the formatted "Can't add location" text. A second case can check the debug entry for "Show location" and the isMyLocation value. That pins both the level mapping and that the positional arguments still format correctly.